AutoSizeTextView uses raw integers where Android defines named constants. It passes a bare unit value to the auto-size configuration call and compares layout widths against literal 0 and -1. Readers have to rely on comments to know what these numbers mean. The code should say what it means in the framework's own terms, with no change in behaviour.

Today, when the layout params width is right, applyAutoSize configures uniform auto-sizing on this view. It passes a min size of maxOf(minTextSize, spToPx(current.toInt() - 8)), maxTextSize as the max, a step of 1, and a unit of plain 0. The sizes come from spToPx, so they are probably pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, which matches. The width checks compare lp.width to 0 and -1. The comment explains these as MATCH_CONSTRAINT inside a ConstraintLayout and MATCH_PARENT otherwise.

I'll swap each literal for its named constant and add the TypedValue import. ViewGroup is already imported. The ConstraintLayout branch will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ViewGroup.LayoutParams.MATCH_PARENT, and the other branch only MATCH_PARENT. This mirrors the same cleanup in ScaleConstraintLayout and CustomRatingView. The constants have the same values, so behaviour stays identical. A test should check that a MATCH_CONSTRAINT child of a ConstraintLayout still auto-sizes and a WRAP_CONTENT one does not.